Saved video playback state on a feed item lives in a field on `videoStatus` called `j`. The name says nothing about what it holds, so code that saves and restores playback state per item is hard to read. Give the field a descriptive name everywhere it is used.

Every list screen that auto-plays video works the same way: `saveState` and `getSavedState` stash and fetch a `VideoStateInfo` on the item's `video_info.videoStatus`, always through the field `j`. That covers this fragment and the feed, circle, diary, talk, flip-image and full-screen list screens. The one-letter name hides the field's purpose. I'm renaming it `videoStateInfo` on the status type itself rather than wrapping it in accessors, so each call site reads plainly and no second path to the same data exists.

The rename has to reach every reader and writer in both Kotlin and Java, or the build breaks. The compiler catches stragglers, so that is the real check. One catch is in CircleFragment's `apply` block: the parameter is also called `videoStateInfo`, so the assignment needs `this.` because the bare name would refer to the parameter, which cannot be reassigned. Behaviour elsewhere stays the same. For example, here positions at or past `list.size` are still skipped on save, and `getSavedState` still indexes directly.